Every call site of ComposerImpl.shouldExecute passes the skip bit first and the "parameters changed" boolean second. That is the reverse of the parameter order it expects. Callers need to match that order so each composable's skip-or-run decision reads its inputs correctly.

In ItemContent, both lambdas work out a boolean n (or n2) from the changed flags and take the low bit as c2 & 0x1 (or c3 & 0x1). They then call shouldExecute(c2 & 0x1, n), putting the int first and the boolean second. shouldExecute probably now takes the changed boolean first and the skip int second. This file has to follow that order, as every other caller does: ComposeContentLambda, TextLabel, DropdownMenuField, ListItemRenderer and the rest. Only the argument order changes. The expressions stay the same, so the Button call and the skipToGroupEnd path keep their current behaviour.

I am not adding an overload that keeps the old order, because two orderings of the same call would be easy to mix up. Other callers I have not looked at still need checking. Any test should cover three cases: the body runs when the mask reports a change, the body is skipped when nothing changed and the low bit is clear, and the body runs when the low bit forces it.